On the PIP approval screen, one-on-one entries built from a request end up with wrong sequence numbers instead of a simple 0, 1, 2 order. Also, opening an already-approved PIP with no loaded approval details leaves the loading indicator spinning forever. Both should behave correctly.

When the one-on-one list is rebuilt, each entry is copied into a new OneOnOnePIP. The copy's sequenceNo currently comes from oneOnOne.indexOf(request), where request is the source item and oneOnOne is the list being built. The source object is not in that list, or at least its copy is not yet, so indexOf probably returns -1 or an unrelated index. Since each copy is appended at the end, the list's size before the add is exactly the position it will take. Using oneOnOne.size gives 0, 1, 2 in insertion order without any lookups. A test should rebuild several requests and check the sequence numbers come out contiguous from zero.

In the already-approved branch, bindApproval is called only when approval.value is present. When it is null nothing runs, and isLoading, which is probably set true earlier, never goes back to false, so the spinner stays up. I'll add a fallback that sets isLoading to false when approval.value is null. I'll leave the non-null path as it is, on the assumption that bindApproval clears loading itself, which I still need to confirm. A test should open the already-approved branch with no approval loaded and check that isLoading ends up false.